In the schedule slots loaded callback, the local that holds the owning day-schedule settings activity is named `this$0`. The name says nothing about what it holds and makes the event-filtering logic hard to read. It should get a descriptive name that says it is the day schedule activity. Behaviour, including the null-check message, must stay exactly as it is.

Right now `onEventsLoaded` in `ScheduleSlotsLoadedCallback` copies several fields into locals. One of them, `this.activity`, lands in a variable called `this$0`. That local is null-checked and then used in the loop. The loop keeps an event only if it is active, its date equals the activity model's date, and its `master_id` matches the id or the id is 0. A name like `this$0` looks like an outer-instance reference and tells the reader nothing. I'll rename it to `dayScheduleActivity`, the same name I'm using in `DayScheduleCheckedListener`, so the callbacks on this activity read alike. The other `$`-prefixed locals could get the same treatment, but I'll keep this scoped to the activity reference to match that listener.

The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. It is only the message text and has nothing to do with the variable name, so changing it would change the exception text for no reason. Nothing else in the method should move: the filter, the slot arithmetic and the `CountryCodes.phoneCodes` read all stay as they are. Because the rename is behaviour-neutral, I only need to confirm it compiles and that any existing tests for event filtering by date and master still pass.